The player's state type is still called PlayerState2, a leftover numbered name, and the same goes for the related store interface PlayerStateStore2. We want one clear name for the player state, used the same way by production code and tests, so readers aren't left guessing which version is current.

Right now PlaybackPipelineTest builds its store as PlaybackStateStore(PlayerStateStore(StoreImpl(), PlayerState2()), PlaybackState()) and imports PlayerState2 from com.bitmovin.player.core.state. StateStore exposes playerState typed as PlayerState2. The "2" suffix tells you nothing. It probably marks an older parallel type that has since been folded in, and it makes the API look unfinished. I'm renaming the type to PlayerState. I'm not adding an alias, because a second name would keep the confusion going.

The rename reaches every place that builds the store. That includes PlayerComponent, StoreImplTest, DefaultDrmServiceTest, AdsTest, SubtitleCueHandlerTest, SideLoadedSubtitleSelectionTest and TrackRulesTest. In TrackRulesTest the delegating object also moves from PlayerStateStore2 to SourceStore, so I need to check that SourceStateStore still fits as a delegate there. I also need to check that no existing type in that package is already named PlayerState, since that would clash. The behavior stays the same, so the current tests are enough once they compile with the new name.